A header/footer wrapper adapter subscribes to its inner adapter's change notifications as soon as it is built and never unsubscribes. Wrappers that are no longer used stay referenced by the inner adapter and keep reacting to its updates, which leaks memory and does needless work. The wrapper should only listen to the inner adapter while it is attached to a RecyclerView.

Right now the WrapAdapter constructor creates an anonymous AdapterDataObserver and registers it on the inner adapter straight away. Nothing ever unregisters it. The inner adapter therefore holds a strong reference to every wrapper ever built around it, and each discarded wrapper still forwards notifyDataSetChanged and the range callbacks. That is probably what happens when the list is rebuilt or headers change: a new wrapper is made around the same inner adapter.

I'll keep the observer in a final field so the exact instance can be removed later. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, calling super first in both. The onChanged Runnable handling inside the observer stays as it is. I prefer tying the subscription to the attach lifecycle over adding a manual release method, because RecyclerView already calls these hooks when the adapter is swapped or the view goes away. One edge case: the same adapter attached to two RecyclerViews would register the same observer twice. RecyclerView's observable probably rejects a duplicate registration, so that needs a check. A test should attach the wrapper, confirm that inner changes reach it, then detach it or swap the adapter and confirm the inner adapter no longer notifies it.